The connection wizard still reads connection state through the older app state store accessors. It checks whether a message-level network is available and clears a generic enabled flag before scanning. It should use the store's current state and connection status. Before scanning it should turn off automatic sync specifically, so it matches the reworked app state model used elsewhere.

The wizard's decision whether to skip scan-and-connect reads `appStateStore.getValue<AppState>()`, then `connectionState.hasMessageLevelNetwork.isAvailable()`. Before scanning, it sets `connectionState.isEnabled = false` inside the `MediaSessionCompat.T5` store update. Other parts of the app, such as the sync state check task, now read `appStateStore.current`, so this call site has to follow the same model. I'll read `appStateStore.current.connectionState.isConnected` into `isAvailable` and leave the branching as it is. In the pre-scan update I'll set `isAutomaticSyncEnabled = false`, which names the intent more precisely than a bare `isEnabled`.

The nearby comments still mention the message-level network and `isEnabled`, so they probably need rewording too. I need to confirm that `isConnected` really has the same meaning as the old availability check. If it doesn't, the wizard could open the select-network page when it shouldn't, or run a scan it doesn't need. A test should pin both branches. A connected state should go straight to network selection. A disconnected state should scan, and the stored state should then have automatic sync turned off.